The decryption routine in InternalCrypt stores the MAC read from the buffer and the MAC it computes itself in variables named sign1 and sign2. The names do not say which is which, so the check is hard to read. Clearer names are wanted, with no change in behaviour.

Today the method splits the incoming buffer into three parts: the IV (the cipher's block size), then mMac.getMacLength() bytes of signature, then the encrypted payload. It then initialises mMac with secretMac, feeds it the IV, and calls doFinal over encData. If the result differs from the stored bytes, it throws GeneralSecurityException("Crypto auth failed"). The logic is fine. The problem is that sign1 and sign2 only number the two arrays, so a reader has to trace each one back to learn which came from the buffer and which was calculated. I will rename them to signature and expectedSignature. I am doing the same kind of renaming in the sibling Crypt class, so the two read alike.

I am not restructuring the check or moving it into a helper. This is a pure readability pass, and I want it to stay reviewable at a glance. Arrays.equals does not depend on argument order, so keeping the argument positions changes nothing. Existing tests should still pass untouched. A round trip of encrypt then decrypt must return the original plaintext. A buffer with a byte flipped in either the signature or the payload region must still fail with "Crypto auth failed".